The onRequestResult callbacks give their parameters a different name in almost every screen. Here they are status, elsewhere rspCode, resultType, request, and the first one is sometimes flag, taskId or requestId. In one screen, request even holds the result code. Reading or moving code between screens means working out each time which int is the request id and which is the outcome. Every override should use the same pair of names, requestCode and resultCode, in both the three-argument and the varargs form, with no change in behaviour.

In this activity both onRequestResult overrides take the first int as requestCode and switch on it. They call the second int status and pass it straight to handleRequestResult. The three-argument form handles 8756, 8758 and 8759, and the varargs form handles 8757. The outcome parameter is only ever read by those handleRequestResult calls. The project has no shared vocabulary for this value. Elsewhere the same slot is rspCode, resultType or request, which is confusing when it sits next to a first parameter called flag. So renaming status to resultCode here, in both overrides, is a local, purely lexical change.

The alternative would be to leave each file alone and only document the meaning on the base callback. But the inconsistency is in the implementations, so the names there need fixing. Java matches overrides by signature, not by parameter names, so nothing about dispatch changes. The main risk is a missed reference. The old name must not appear in a switch, in an anonymous OnHandleResult body, or in a case I skip. In this file the name is used only in the handleRequestResult calls in cases 8756, 8758, 8759 and 8757, so I rename each of them. Nothing in this file is captured into an inner class, so no final modifier needs to change.

The same rename has to reach the other XHBaseActivity and MWPageFragment subclasses that override these callbacks, including changing the first parameter to requestCode where it is named otherwise. The interface that declares onRequestResult probably deserves the same names so IDE-generated overrides match; that still needs a look. No test is needed beyond compiling, but a quick check should confirm that the like (8757), the reply and the delete paths still reach their onSuccess branches.